The project's adapters and view holders look up row views through `R.ViewIds.<name>`, or through an imported `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve and the adapters fail to compile. I want every view holder in the audit report, audit grade, summary, birthday, enquiry, staff transfer and the other adapters to reference its views through the standard resource ID class. The app needs to build again, and each row should bind the same views it did before.

In the audit report adapter, the view holder constructor branches on `vieww`. Type 0 binds the group title, max, entry field, holder, selector and score views. Type 1 binds the item name and max item along with the same shared fields. Type 2 binds only `totalscore`. Every lookup goes through `R.ViewIds`, which is not the nested class aapt generates for layout IDs. Views declared with `@+id/...` land in `R.id`, so none of these references can compile. The same mistake runs through the grade, summary, birthday, enquiry, transfer, manage-app-id, induction and branch-header holders. Several of those also import `com.bribeno.micap.R.ViewIds` directly.

I could add a custom `ViewIds` class to keep the call sites as they are. That would duplicate generated constants and could drift from the layouts. Pointing at `R.id` is the correct fix.

The identifier names themselves stay as they are. This includes the type-0 branch here, which uses `item_et_val`, `item_fill_tv` and `item_slctr`, while the grade adapter's type 0 uses `item_et_group`, `item_holder_group` and `item_selector_group`. I'm not going to "align" those. Any mismatch is a layout question to check separately.

Where a file imports `R.ViewIds` alongside `R`, swapping the import leaves a duplicate `import com.bribeno.micap.R;`. That is legal Java, but the redundant line should probably be dropped. I also still need to grep the files not listed here for remaining `ViewIds` references.

The proof is a clean build. Beyond that, an instrumentation or UI check should confirm that each view type inflates and binds non-null views, for example that the type-2 row finds `totalscore_obtn`.